The click handler in SmallVideoDetailListFragment stores the clicked view's id in a local variable named `i1`. That name says nothing, and the handler compares it against many view ids: VIP bar, buy, avatar, share, bargain, like, sold-out, service, living, title. A reader has to trace back to learn what `i1` holds. I want the variable renamed so the dispatch reads plainly, with no change at all to which action each view triggers. Readability matters here because this handler is where new buttons get wired in.

Right now the handler returns early if `currVideo` is null. It then reads `view.getId()` into `i1`. A standalone `if` for `R.id.iv_vip_bar` posts to DataBusManager and records the VIP click statistic. After that comes a separate if/else-if chain. It sends buy, avatar, share or bargain, like, sold-out (deliberately a no-op), service, living, and title to their actions. The only problem is the opaque name. It forces the reader to look up what is being compared. It is also easy to confuse with an index.

I'm renaming it to `viewId` everywhere it appears. I considered converting the chain to a `switch`. I rejected that because resource ids may not be compile-time constants in library modules, so the if/else form is probably there on purpose. Restructuring would also blur a pure rename. I keep the structure exactly as it is, including one quirk: the VIP check is its own `if` rather than part of the chain. Merging them would change nothing today, since the ids differ, but it isn't needed. The empty sold-out branch and its comment stay too.

A similar naming cleanup in the image picker adapter goes along with this. There, a focus flag was misleadingly called `isInvisible`. No other code changes, because the variable is local. A behavioural test isn't really warranted. At most, a click test per id would confirm that each button still reaches its action and that the VIP click still records its statistic.